When the app widget shows a list of exactly seven apps and no headset app info exists, the third app slot stays blank. The app at list index 2 should fill slot 3 whenever there is no headset icon to show there, so the widget has no empty gap.

Today the icon code in AppWidgetRender checks appInfoList.size() == 7 on its own. Inside that branch only the headset icon is set, and only if HeadSetAppInfo is non-null. So a seven-item list with no headset info sets nothing: index 2 is never drawn into slot 3. The comment above the block says this outright, but it is the bug. The fix is to enter the headset-only branch only when the size is seven and HeadSetAppInfo is non-null. Otherwise control falls to the normal path, which probably draws index 2 into iv_app_3. The inner null check becomes redundant. I leave it in to keep the change small, and I rewrite the comment to match.

The comment warns that setPendingIntent has matching visibility logic. That method probably also tests size == 7 on its own, so I need to check it and change it the same way. Otherwise slot 3 could show an icon but stay hidden, or open the wrong intent. Tests should cover seven items with and without headset info, and sizes other than seven, checking which image views get bitmaps.